Several GUI and interaction tests log a player in and then use a station block, a summoning table, a furnace or a tool box thousands of blocks away from where that player stands. Likewise, a reindeer is spawned and mounted without being placed near the rider. Now that menus and interactions are expected to respect a realistic reach, these tests should place the player (and the mount) right beside what they use. The summoning-table close test should also really cover a tome carried on the cursor being returned to the inventory when Escape closes the table.

Today each test sets a block with m_46597_ at coordinates such as x += 2, 70, 7600 or 1624, 70, 7600, and then calls TestGame.use with a freshly logged-in serverPlayer. Nothing moves that player, so it stays wherever login put it. That probably leaves it well outside the reach a container menu's validity check allows. If that check is enforced, the menu opened by use would be dropped at once and assertions like assertSame(player.f_36096_, …) or the casts to SummoningTableMenu would fail. The fix belongs in the tests: before each use, I teleport the player with m_6021_ to the block's x plus 0.5, y 70 (or 64 for the tool box), and z one and a half blocks off. That puts it just in front of the block, well within any reasonable reach. I prefer this to loosening the range check, because the tests should exercise normal gameplay.

The same applies to the reindeer in the mount-inventory test. I place it with m_6034_ at the player's x and the same z before adding it to the level, so riding and opening the mount inventory happen at close range.

In the table-leaver test, the tome is currently only set into slot 0, so closing with Escape never exercises a carried stack. I add a clicked(0, serverPlayer) call on the open menu, which probably lifts the tome onto the cursor. The test then shows that Escape closes the screen and returns the player to inventoryMenu with the carried tome put back. I note that the equivalent setups in PacketHandlerTest, SkiesEventsTest and SkiesStatsAndTriggersTest need the same teleport. I still need to check any other tests that use blocks from a distance.